The binding class for the special-activities redeem item exposes views and a variable under names that no longer match the layout and the code that uses it. The Impl subclass and callers expect priceText, conditionText, descriptionText and a listener variable, so the item does not compile or bind. The names need to line up.

Today the abstract binding declares the price view as priceTag, the other two text views as originalPriceText and discountText, and the click-listener variable as redeemStatus. The generated Impl subclass already refers to this.priceText, this.conditionText and this.descriptionText, and it is probably meant to work with a listener variable too. Because of that mismatch the code fails to compile, and the layout's variable name probably does not match either. The fix is to rename the public final fields to priceText, conditionText and descriptionText, and to rename the @Bindable field to listener.

The constructor parameters can keep their old names, priceTag, originalPriceText and discountText. Only the assignments need to target the new fields, and the positional order stays as it is. Changing the parameter names would only add churn. The setter and getter for the listener probably need renaming as well, and callers that set redeemStatus still need a look. The Impl's new timeIntervalText view is handled in that class. A test should inflate the item, confirm that each renamed field points to the right view, and confirm that setting the listener wires up the redeem click.